The bone scaling and redraw code, and the hybrid graft drawing next to it, is harder to read than it should be. It has redundant casts, a fully qualified type in a signature, an unused field, and confusing local names like "doors" and "quarter". The code should be tidied so it reads clearly, and rendering must behave exactly as it does now.

In ShapeRender, the scaling step reads the bone's x, y and z into a float array, then calls the setters with `(float) (before[i] * scale)`. I believe `scale` is a float, which makes each product a float already and the cast noise, but I should confirm that first. `Method.invoke` boxes its arguments, so a double would arrive as a `Double` and fail against a float setter. The `redraw` signature spells out `com.mojang.blaze3d.vertex.PoseStack` in full. I'll use the short `PoseStack` name and add an import if the file doesn't already have one.

HybridGraft has some small problems of the same kind. The `getGeoModelProvider` field looks unused, so I'll check for any assignment or read before I delete it. The list named `doors` holds render types, so I'll call it `renderTypes`, and the loop variable becomes `renderType`. The quaternion named `quarter` becomes `rotation`. None of this should change behaviour. A test should check that scaling still multiplies rather than sets the existing scale, so 0.8 times 1.2 still gives 0.96. It should also check that skin and membrane passes still draw in the same order.